Several order-list fragments cast the result of `getRefreshableView()` on their `PullToRefreshListView` to `ListView` every time they use it, even though it already returns a `ListView`. These redundant casts make the paging and adapter setup code noisy and trigger lint warnings. The cleanup should make the code easier to read and keep paging and adapter behaviour exactly as it is.

`orderListView` is a `PullToRefreshListView`, and the other fragments' pull-up callbacks take `PullToRefreshBase<ListView>`. That probably means `getRefreshableView()` is already typed as `ListView`, so the `(ListView)` casts add nothing. In this fragment they appear in three places: where the scroll listener is installed, in the bottom-of-list check inside `onScrollStateChanged`, and where the `MiningOrderListAdapter` is attached. I am removing each cast and leaving the calls themselves untouched.

The condition keeps the same meaning. It compares the last visible position with the adapter count minus one and requires `SCROLL_STATE_IDLE`, so the page-advance logic is unchanged. The same cleanup goes into the sibling fragments, along with other redundant casts such as `(View)` on `findViewById` and `(String)` on the image URL list. A test is mostly about compiling. Beyond that, it should confirm that scrolling to the last row while idle still requests the next page, and that the last page requests nothing. It should also confirm that the adapter still attaches.